Code reaches the application context through many different accessors on NewsApplication: helper.appContext(), appContext(), appContext, getAppContext(), getInstance(), getContext(), context and helper.getContext(). All callers should use one consistent way to get the application, so the access point is obvious and the rest can eventually go.

In LoginUtil's logout cleanup, the database is opened through NewsApplication.helper.appContext(), and the temp_share_image path is built from that context's cacheDir. The source DAO is cleared the same way later in the method. Other call sites use the same helper.appContext() or a different one of the many accessors on NewsApplication. They all presumably return the same application object, but the variety makes it unclear which one is canonical. Some, like the helper indirection, may only exist for legacy reasons.

I'll use NewsApplication.INSTANCE everywhere, since it is the Application itself and works directly as a Context for NewsDb.getInstance, cacheDir, resources, getSystemService and sendBroadcast. Picking one of the existing wrappers would keep the indirection and leave the others in place. Behaviour should not change, provided INSTANCE is set before any of these callers run. That initialization order still needs a check, especially for widget code in AppStartManager. After the migration, I should search for any remaining uses of the old accessors before removing them. A test should confirm that logout still clears the cache, the temp image file and the source table.